The three account screens that work with an SMS code (resetting a forgotten password, binding a mobile number, and logging off the account) each carry their own identical copy of the server-call plumbing. That plumbing covers building the auth API, showing progress, checking for code 200 and toasting errors. The copies can drift apart. The screens should share one implementation, with the same user-visible behaviour as today.

Today ResetPwdActivity, BindActivity and LogoutActivity each extend BaseActivity and declare a private api() that builds AuthApi from ApiClient's Retrofit instance. Each also declares a private request(Observable<JsonObject>, Consumer<JsonObject>). That method shows progress, subscribes on io and observes on the main thread, and adds the subscription to disposables. On a response it hides progress and calls onSuccess when "code" is 200, and otherwise toasts "message". On an error it hides progress and toasts the network-error string. The three copies are word for word the same, so any fix to one has to be repeated by hand in the others.

I'll move both methods into a package-private abstract CodeActivity that extends BaseActivity, and have the three screens extend it instead. A base class fits better than a static helper because request needs showProgress, hideProgress, showToast and the activity's disposables. The methods become package-private, since private members would not be visible to the subclasses. Each screen then drops its BaseActivity, Gson, Rx, AuthApi and ApiClient imports. LogoutActivity keeps CacheManager, and BindActivity keeps ZCFeedbackListActivity. The class probably needs no manifest entry, since it is abstract and never launched. Behaviour must not change. A test should confirm that each screen still shows and hides progress, runs onSuccess only on code 200, toasts the server message otherwise, and toasts the network error on failure.